When the voting-place screen has no coordinates for a place, it geocodes the address in the background and then moves the map and shows the floating action button. If the user leaves the screen before that lookup finishes, the late answer still lands on a destroyed activity. It touches views and the map that are no longer meant to change, and may cause leaks or crashes. A lookup that ends after the screen is gone should be dropped, leaving the destroyed screen as it was. This should be covered by a test that closes the screen mid-lookup.

LocalVotacaoActivity already collects its Rx subscriptions in a `disposables` container. When the intent's LocalVotacao has null latitude and longitude, the activity geocodes the street and city off the main thread and, on success, positions the map and reveals the fab. Nothing clears those subscriptions when the activity goes away. A geocode that is still running keeps a reference to the activity, and its result is delivered after onDestroy. I will override onDestroy to call `disposables.clear()` before `super.onDestroy()`. Clearing in onDestroy pairs with subscribing during setup. I use clear rather than dispose so the container is not left permanently disposed. Doing it in onStop would also drop a lookup when the user only backgrounds the screen briefly, which I don't want.

To test this in EleitorTest, the lookup has to be held open while the activity is torn down. The shadow PlaceGeocoder records queries and returns a fixed address. I'll give its companion a nullable `CountDownLatch` gate that `getFromLocationName` awaits when it is set. Earlier parts of the test leave it null and behave as before. The existing `open` helper calls `.setup().get()` and idles, so I'll split out a `build` that returns the controller. Then the new case can run `pause().stop().destroy()` on an activity with null coordinates while the geocoder is blocked.

After destroy, the test releases the latch and gives the background thread a chance to finish by sleeping briefly and idling the main looper a number of times. Then it asserts that the fab is still `View.INVISIBLE`. That visibility is what a delivered result would change, so it shows the answer was dropped. The gate is set only after the earlier assertions on `queries`, so those checks are unaffected.